Toast calls across the app pass their duration to customToast.showToast as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and the numbers are easy to mistype or confuse with the other integer argument. The wanted outcome is that every call states its duration by name, while each toast still shows for the same length as before.

In this vehicle filter activity, showToast gets 0 as its last argument in two places. One is the missing-site check, where siteId is null. The other is the JSONException handler. The same call in other activities passes 1 where a longer toast is wanted. I take that last argument to be the toast duration, and the literal hides which one is meant. The Android constant Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping them in changes no values. Every message keeps the duration it has now.

I could wrap these in new constants inside CustomToast, but the platform already names them. Using Toast.LENGTH_SHORT here needs only an import of android.widget.Toast. The second argument, the other 0, I leave alone, since what it means is unclear. The same swap goes into the sensor info, shared link, trace map and immobilize screens. There is no behaviour to test; the project should still compile, and the toasts should show as before.